The game state calls the paddle's horizontal position `scrollX`, which suggests a scroll offset and not the paddle's left edge. The per-tick movement amount is a bare `step`. The drawing code has the same trouble, with fields named after "indicators", "buttons" and a "hud". Anyone reading the physics, collision, save/load or rendering code has to work out that these all mean the paddle. I want them named for what they are, including in comments and worked examples, with no change to gameplay or saved data. Tests that read the public position field should keep working under the clearer name.

Right now `GameState` keeps the paddle's left edge in a public int called `scrollX`. It covers 0..1100 across 11 columns of 100. `tick` moves it by `step` to the left or right depending on `steer`, then clamps it to 0..1100 − paddleWidth. It also appears in the powerup catch test, in placing the ball on the paddle (+100 − 25), in the paddle bounce window and `hitRange`, and in the gun-mode column calculation. `setMode` recenters it when the width changes. `loadLevel` sets it to 450, and `save` and `load` write and read it as a short. `step` is chosen per difficulty: 25 for easy, 22 for normal, 20 for hard. Nothing is wrong with how any of this behaves. The trouble is that the names send the reader the wrong way. Someone reading `scrollX` would expect a scrolling viewport.

I'll rename `scrollX` to `paddleX` and `step` to `paddleStep`. I could just improve the field comment and leave the names alone, but the identifier is used in about twenty expressions, and most of them sit far from that comment. A name that says what the value is pays off at every one of those uses. I'm giving `step` a prefix because its only job is paddle movement. A generic name next to `speed` and `stage` is easy to confuse.

This is a pure rename, so the arithmetic and constants don't change. The clamp bounds, the 450 start value, the −50 powerup tolerance, and the `(paddleX+100)/100` gun column all stay exactly as they are. The save format is the other thing to check. The field is written and read as a short at the same spot in the stream, and only the Java name changes, so existing saved games still load. `setMode` has an awkward ordering detail: `paddleWidth` starts at 0, so the first call shifts the position by −100. `loadLevel` and `load` both assign the position after calling `setMode`. That comment has to keep describing this accurately under the new name. The worked examples also need updating: 450 → 425 when widening from 200 to 250, the `hitRange` example, and the column-5 example. Otherwise the comments will refer to a variable that no longer exists.

The field is public, so other code has to change with it. `BoardView` reads `game.scrollX` to compute where the paddle is drawn. While I'm in there, its `hudY`, `indicatorImages` and `createButtonImage` really describe the paddle's row, the paddle sprites and how those sprites are built, so renaming them to `paddleY`, `paddleImages` and `createPaddleImage` keeps the two classes consistent. The canvas and play tests read `state.scrollX` to check steering, so they change too. I should search the project for any other reader of `scrollX` or `step` that I haven't accounted for. `step` is private, so only this class is affected by that one.

The names are chosen to avoid collisions. `paddleWidth` already exists, and so would `paddleX` and `paddleStep`. I need to confirm that no local variable or parameter in `GameState` is already called `paddleX` or `paddleStep`, because that would shadow the field without any warning. The same check applies to `paddleY` in `BoardView`.

For tests, the current steering assertions are the right guard: pressing a left key lowers `paddleX` and pressing a right key raises it. In the play test that covers the '4'/'1'/LEFT and '6'/'3'/RIGHT pairs. A save-then-load round trip that checks `paddleX` is preserved would also be worth having. It would pin down that the serialized position and its place in the stream did not move, which is the one way this rename could break existing users.